The expandable section's text field builds its text style from the ambient local text style, but the types do not line up. The code treats that value and the recoloured result as a separate spec type, not as Compose's own text style. The section should take the ambient style, recolour it and pass it on as a real TextStyle, so it compiles and matches the rest of the Compose pipeline.

Today the ExpandableSection body casts whatever parent.consume(TextRenderer.LOCAL_TEXT_STYLE) returns to TextStyleSpec and stores the copy in a TextStyleSpec variable. TextStyleSpec is now an object that only wraps the mangled copy call. Its static copy takes a Compose TextStyle and returns a TextStyle, so the cast and the declared type are wrong. The fix is to cast the consumed value to TextStyle and declare textStyle as TextStyle, keeping the call through TextStyleSpec.copy with the same arguments. The mask 16777214 leaves bit 0 clear, so only the colour (ColorConstants.defaultColor) is applied, and every other slot keeps what the ambient style had.

Calling style.copy directly is the other option. But the helper exists to mirror the call form the field uses, so I keep the call site as it is. I still need to check where textStyle flows next, probably into the text field, so that it accepts a TextStyle. A test should pin down that the ambient style comes back with only its colour replaced.